The invite-friends screen no longer builds against the app's reworked base activity and shared helpers. It still relies on the old way of setting up views, the old context accessor, the old names for opening screens with or without extras, the old banner-ad loading call and the old name for the user's avatar field. The screen should compile and behave as before. The header should be styled once, a guest tapping share should be sent to WeChat login, and the two reward slots should open the award screen and claim their award.

The base activity now drives a fixed lifecycle. In onCreate it reads the intent extras, sets the layout from getLayoutId(), and then calls initView() followed by initData(). This screen declares its own private initView() and calls it by hand at the end of initData(), after invitePresenter.attachView(this). Against the new base, a private function with the same name as an open base member will not compile. If I only renamed it, the header setup would run once from the base and then again from initData. The header setup includes the background, the back icon and its padding, hiding the divider and setting the title colour. So I make initView an override and drop the manual call from initData. The base then runs it exactly once.

That override changes the order. initView now runs before the presenter is attached, where it used to run after. I need to check that nothing reached from initView, such as loadExpressAd or any click wiring, calls into invitePresenter. If something does, the presenter would be used before it is attached. Keeping attachView in initData is the natural fit, since the base calls initData right after initView.

The rest is renaming to match the new API. The base exposes mContext as the activity itself, so the dp2px padding calls use it instead of context. Navigation now goes through startActivityWithoutBundle and startActivityWithBundle, which wrap startActivity with an Intent and optional extras. Three places switch over to these helpers and keep their behaviour. The guest check in the share click still sends a user who is not logged in to WxLoginActivity and returns before showShareDialog. Both tv_get1 and tv_get2 still put main_cur_coin and main_carrier_type "FRIENDS" into the bundle, open AwardActivity, and then call invitePresenter.receiveAward with slot 1 or 2. The banner ad call becomes ExpressAdHelper.load, matching how other screens now call it. The listener callbacks stay the same.

The avatar passed to shareDialog.setShareAvatar comes from wxHeadImg rather than wxHeader. I should confirm where wxName and this field are declared and that the new name refers to the same image URL, so the share card still shows the user's WeChat avatar. The title logic around wxName stays as it is.

A test should check that the header styling is applied once when the screen opens and that the presenter is attached by the end of creation. A guest tapping share should get the login screen and no share dialog. For each reward slot, a tap should start AwardActivity with coin1 or coin2 and carrier type "FRIENDS", and should claim the matching slot. When challengeData is null, the existing NullPointerException path is still thrown before navigation. I keep that behaviour as it is here and do not change it.